The grand-prize bottom bar holder gives callers direct references to its thirteen child views. It does not cover the highlight overlay that the layout now carries, so any code that wants to show, hide or animate that overlay has to look it up by id again. That defeats the point of the holder and means a missing overlay would only surface later as a null. The holder should expose the highlight view like every other child. Building it should fail right away if the layout lacks that view.

Right now BottomBarCalvaRaBinding keeps final, @NonNull references to the root RelativeLayout and twelve children: button, wave, flipper, clockCountdown, bonusContainer, prizeImage, infoLayout, progressBar, contentLayout, frame, ticket and label. The static bind routine resolves each id in turn through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The highlight view is not part of that set, so callers have to call findViewById themselves and handle null on their own.

I'll treat it like the other children. It gets a final @NonNull field, and the constructor takes it as a new trailing parameter after label. I'm typing it as plain View, because callers only need visibility and animation on it and the layout may well use a bare View for the overlay. I'm adding it as required, checked with the same break-missingId pattern. Making it optional with a nullable field would break the class comment's promise that every field is non-null and the holder always carries all of its views. So that comment needs to say fourteen instead of thirteen. Putting the parameter last, rather than among the earlier ones, keeps the existing argument order intact. That matters because the constructor already warns that several parameters share a type and a swap would compile silently. A View parameter would take almost any argument, so it should sit where it is hard to mix up.

Other things to check: R.id.highlight_view has to exist in the bottom bar layout, probably as a direct descendant of the root. Any other call sites of the constructor outside bind need a look too. A test should inflate the real layout and assert that highlightView is non-null and matches the view with that id. A second test should bind a root that lacks the view and expect the "Missing required view with ID" exception naming highlight_view.